The player-state accessors have names that hide what they mean. The flag marking a seat as computer-controlled is exposed as "selected", and the flag showing a player has reached the break-in score is exposed as "finished". A reader could take "finished" to mean the player has won or left the game. Comments have to explain each flag every time it is used, and the saved-state mapping describes the flag wrongly. The wanted outcome is that both flags are named for what they mean, with the game behaving exactly as it does now.

In PlayerManager, the per-seat computer flag is stored through PlayerView.setSelected and read back through isSelected. This happens in the preferences block for seats 2 to 4, in setAi(int, boolean) and in isAi(int). The manager's own API already says "Ai". Only the view's vocabulary is off. The break-in flag is worse. PlayerManager.isFinished and markFinished pass straight through to PlayerView, and BasePlayActivity calls them in four situations: when a player banks, when a player reaches breakInScore, when deciding whether a farkle counts toward the streak, and when saving or restoring state. The comments next to the bank, break-in and farkle calls already say "broken in", so the names are what is wrong.

I'll rename the concept end to end, not just at the manager layer. PlayerView's fields and methods become ai/setAi/isAi and brokenIn/markBrokenIn/isBrokenIn. PlayerManager's isFinished/markFinished become isBrokenIn/markBrokenIn. Every caller in BasePlayActivity moves over, including the onSaveInstanceState comment that describes keptDice. I could add aliases and leave the old names in place, but that would keep the confusing names alive for no benefit.

Behaviour must not change. The preference defaults stay the same: seat 2 defaults to AI, seats 3 and 4 to human. The reuse of TurnState slots stays the same too, with keptDice holding the break-in flags in both save and restore, so older saved bundles still load. A test should check that an AI seat reads back as isAi, that banking or hitting breakInScore sets isBrokenIn, that farkles before break-in are not counted, and that the flag survives a save/restore round trip. Any other callers of the old names still need a look.